Two Course test classes each open the Course tab and tap a subject card in their own way. The copy in the fragment test always taps the first card and only assumes it is 美术. The browse test has the better version, but it is private. I want one shared way for any Course test to tap a subject's card by name and get the intent it starts.

Right now CourseBrowseTest has a private subject(name) helper. It builds MainActivity, clicks v_ll_mainactivity_tab3, and then polls with waitFor. On each pass it clicks every child of vp_course_mian whose texts contain the name, and it stops once peekNextStartedActivity is non-null. CourseMainFragmentTest repeats most of this inline, but it first waits for "美术" to show up anywhere in the pager and then keeps clicking getChildAt(0). That works only while the first card happens to be 美术. Both versions retry because the cards appear before their labels load, and a tap on a card without labels opens nothing.

I will move the browse test's version into CourseTests as a public static subject(String), next to waitFor and texts, so it can use them directly. It needs new Intent and MainActivity imports there. Both test classes then call CourseTests.subject("美术"), and each drops its now-unused imports. The pager null check inside the loop stays, because the fragment may not be attached on the first poll. The tests should keep asserting that the returned intent targets CourseAllClassifyListActivity. The fragment test should also keep asserting that the LabelInfo extra carries a non-empty label list.